The stock audit detail message is hard to work with because most of its accessors are single letters (a, c, d, e, ... v), heavily overloaded by argument type. Several of them also duplicate named accessors that already exist, such as the actual quantity, book quantity, item, type and style accessors. Callers like the stock audit report read as opaque chains of letters, and a wrong overload is easy to pick by mistake. Every accessor should have a name that says which field it reads or writes, with one accessor per field, and with no change in behaviour.

Today StockAuditDetail exposes its fields through letter-named methods. a() returns the track id. a is also overloaded to set the track id, the actual quantity, the barcodes and the audit date. c and e are overloaded the same way across long, BigDecimal and String, and d across BigDecimal and String. The only thing that tells a reader which field a call touches is the Javadoc on each method, and several of those comments say outright that the method is "same as" a properly named one: setActualQty, setQty, getItemId, setTypeId, setStyleId, getTypeId, getStyleId, getActualQty and getQty. So the class has two parallel APIs for some fields and only the cryptic one for the rest.

The cause is just naming. Because overloads share a letter, the compiler picks the target from the static argument type. A call such as a(x) can write the track id, the quantity, the barcodes or the date depending on what x is declared as. That is fragile, and it makes the call sites in the report unreadable. An example is detail.a() compared against barcodeItem.getTransactionId().

I could keep the letter methods and add named wrappers beside them. That would only add a third layer and leave the ambiguity in place. Instead, I rename each letter method to the conventional getter or setter for the field it already touches, such as getTrackId, setBarcodes, getShelfId, setAuditRef, getInvoiceDate, getBookId, getSupplierId, getAccountId, getInvoiceNo and getLedgerId. Where a letter method only duplicates an existing named accessor, I delete it rather than rename it. Bodies stay exactly as they are, so every field is read and written the same way as before. The Javadoc that only restated the field name goes away, because the name now says it. Comments that carry real information, such as "comma separated" or "used by the conversion", stay.

Edge cases are mostly about call sites that change meaning silently. Deleting the duplicates means every caller of a(BigDecimal), b(BigDecimal), e(), g(long), h(long), k(), l(), o() and p() must move to the named method the comment points at. For e(long), the setter for item id, I still need to confirm that a setItemId is available before removing it. The track id stays a boxed Long, so the comparison in the report keeps its current unboxing semantics; I am only changing the name there. I also want to check whether DatedMessage or anything that transports these messages discovers properties by bean-style getter names. If it does, the newly named getters could start appearing in serialized output, and that needs a look.

The same cleanup has to happen in the classes the audit code touches together. BarcodeItem gets setItemId, setStyleId, setQuantity, getTypeInfo and getComponentInfo, and its redundant letter getters go. Its nested TypeInfo and ComponentInfo get getCode and getComponents. BarcodeComponent gets getItemId, getTypeId, getStyleId and getQuantity. ConversionRow gets named setters plus getUnit and getQuantity. StockAuditReport's grouping loop then switches to these names, including the comments that used to say "h().s()" and "i()". Anything else in the project calling the old letters will fail to compile, which is useful: the compiler lists every site I have to update.

A test should pin down that each renamed setter and getter pair round-trips its own field: track id, shelf id, barcodes, short and related ids, audit ref, invoice number, and the quantities. This catches any rename that is wired to the wrong field. For the report, a test should feed barcodes of groups 2, 4 and 5, one of another group, and one composite item. It should assert the same grouping as before: other groups are dropped, and every component lands in group 4.